Several test classes each open the top bar's overflow menu in their own way: a private helper in some, a shared helper that returns a PopupWindow in others. Every caller then has to unwrap the content view itself. Opening the menu should work one way across the suite, and callers should get straight to the menu's views.

Today AppTestBase.moreMenu checks that the right control reads 更多, clicks it, idles the main looper and returns the latest PopupWindow. Meanwhile GoodsTest, StationTest and SalesTest each keep a private copy of the click-and-fetch logic, and none of those copies checks the label. Every caller of moreMenu, including the two here in PurchaseTest, then calls getContentView() before it can find the menu's views. I'll add a shared menu(screen) in the base class that clicks the right view, idles and returns the popup's content view. moreMenu will keep its 更多 label assertion and its isShowing check, and build on menu() while returning a View as well.

Because moreMenu's return type changes, every caller has to drop getContentView(). In this file that is the visible-add flow and the case where the tzPurchase/add right is removed and ll_add must be GONE. CustomerTest and ManagerHomeTest need the same fix, and CustomerTest's PopupWindow import goes away. The private helpers in the other tests get deleted in favour of menu(). The tests should still show that ll_add's visibility follows the user's rights.